Kerberos connection setup leaves temporary files on disk whenever anything goes wrong. The krb5.conf and keytab files written to the temp directory, along with their open output streams, are only cleaned up when authentication and the JDBC action succeed. A failed login, a wrong username or password, a driver error, or an exception while writing the file itself leaves the stream open and the file behind. Over time this leaks file handles and piles up Kerberos material in temp. Cleanup should happen on every path, success or failure, and errors should still reach callers as they do today.

Right now `authenticateAndRunAction` creates a temp krb5.conf, opens a `FileOutputStream`, writes the content, and sets the JVM-wide krb5 system property to that path. Then it builds a `LoginContext`, logs in, and runs the action through `Subject.doAsPrivileged`. The stream is closed and the file deleted only after all of that returns normally. The keytab overload works the same way: it writes the keytab, calls the krb5 method, and closes and deletes only afterwards. Any exception along the way skips cleanup. That includes the `RuntimeException` wrapping a `LoginException` from the constructor, the mapped `ConnectionException`s from `login()`, and the runtime exception the action raises for a driver failure. The write phase has the same gap: if `write` throws after the stream is open, the catch block turns it into a `ConnectionException` without closing anything.

The fix is structural. I wrap everything after the write phase in try/finally and do the close-and-delete in the finally. I also call the same cleanup from the IOException catch during writing. Since cleanup now lives in four places, I'll pull it into one private static helper, `closeAndDelete(stream, file)`. It keeps the existing behavior of logging `KERB_TO_FAILED_TO_CLOSE_STREAM` at warn when the close fails, and then deletes the file. I could use try-with-resources for the stream, but that handles only the stream and not the file. The stream also needs to stay open across the login in the current design, so a finally with an explicit helper is clearer.

For the helper to be usable from the write-phase catch, the locals must be initialized to null, and the helper must tolerate a null stream or file. If `createTempFile` throws, both are null. If the `FileOutputStream` constructor throws, the file exists but the stream is null, and the file still gets deleted. The helper must never throw, or it would mask the original exception from the finally. Closing is wrapped, and `File.delete()` just returns false, so that holds.

The order of nested cleanup in the keytab path matters a little. The inner krb5 method's finally runs first and removes krb5.conf, and then the outer finally removes the keytab. The keytab stays on disk through the login, which is what the login module needs, since it reads by path. The nested call still locks the same monitor reentrantly. I'm deliberately leaving the system property alone: it still points at a deleted file afterwards, and I'll keep the comment saying so. The exception mapping also stays as it is, including the unchecked rethrow on construction and the classification by message text. This change is only about cleanup.

Moving `connection` assignment inside the try means declaring it before the try. The compiler accepts the return afterwards because the try either assigns it or throws. Nothing outside this class should need to change, since the signatures and thrown types stay the same.

A test should run both entry points with a failing login, for example a bad config or wrong credentials, and with an action that throws. It should assert that the expected exception still propagates and that no file with the krb5 prefix and suffix remains in the temp directory. A success-path test should confirm the connection is returned and the files are gone. If feasible, a write failure should be simulated to check that the deploy error codes are still produced and nothing is left behind.